The job tests check list rows by building one with the adapter's getView at a fixed position, usually 0. That skips header rows and does not prove the text is actually shown in the list. Instead, each test should find the row by its visible text, so the tests stay robust to headers and check what the user really sees.

In this test, the shares check takes `shares(screen)` and calls `getView(0, null, list)` to build a detached view. It then looks for "Misfire on cylinder 1" inside that one view. This assumes the wanted row is the first item of the unwrapped adapter, ignoring any header the list may carry. It also never checks that the list itself lays the row out. The same pattern is repeated across many job tests. So I am putting the lookup in VelneriaTestSupport: a row lookup by text, which other tests use as well, with position-based and tap helpers that the other tests use.

Here I replace the two-step lookup with one assertion that the list holds a row containing that text. That makes the local View variable and the `android.view.View` import unused, so both go. `shares(screen)` may still be used elsewhere in the file, so I keep it. The helper probably returns null when no row matches, which suits assertNotNull. The count-header checks below stay as they are.